The data helper class has some naming and tidiness problems that make it harder to read. The method that deletes a saved voice recording is named `deleteVideo` even though it removes a row from the `voice` table. A parameter is misspelled, and there are leftover temporaries and an unused local. I'd like the delete method named for what it actually does, with every caller updated. The code should read cleanly, and no behavior should change.

The helper currently names its voice-deleting method `deleteVideo`, but it calls `delete("voice", ...)` with an id filter built from the `Saved` object. The name is misleading, especially since the class also has methods that really do touch the `video` table, such as the update that targets "video". I'll rename it to `deleteVoice`. That is a public method, so the call site in `BrowseActivity.doDelete` needs to change too. I'll search the project for any other callers of the old name before settling it. I'm choosing a rename over keeping a deprecated alias because the caller is in-project and an alias would keep the confusion alive.

While I'm here, `deployDataBase` takes a parameter spelled `tagertPath` and copies it into a redundant `outFileName`. I'll name it `targetPath` and pass it straight to `FileOutputStream`. Several methods store a result in a local (`id`, `deleteStatus`, `status`) only to return it on the next line, so they can return the insert, delete or update call directly. `getVoiceById` allocates a `Saved vList` it never uses, and that can go. None of this should alter the SQL strings, the table names or the return values. A test should pin down that deleting a saved voice through `deleteVoice` removes exactly that row, so that `getVoiceById` returns null for it afterwards, and that reloading via `getSavedVoices` reflects the deletion as `doDelete` expects.